In the refund list screen, the onNext callback names its Refundentity parameter setStatus. That name has nothing to do with the refund response it holds. It makes the code that fills the list, sets the tips flag and shows the error message harder to read. The same kind of leftover name (user, loginReturn, sonusetime) appears in other activities. The parameter should be named for what it is, and the screen should behave exactly as it does now.

The onNext handler gets a Refundentity and logs it. When getCode() is 1 it clears istips. If getData() is empty, it shows the no-data image and the "暂无数据" text. Otherwise it hides those, shows the list and the refund text, hands the data to the adapter, and sets istips to true if any record's state name contains "等待处理". For any other code it shows getMsg() in tv_no_date. Every one of those reads goes through a variable called setStatus. That name looks borrowed from some other call, and it invites a reader to expect a status-setting result instead of the refund list.

I will rename the parameter to refundentity. That follows the lowercase-type convention I'm using across the other activities: codeentity, photoentity, and isChecked/data for interface parameters. A bigger refactor, such as pulling a shared response handler out of these callbacks, would mix a behaviour change into what should be a readable cleanup, so I'm keeping this to names only. Every use inside the method has to change together: the print and log lines, the code check, the size check, setDatas, the for-each loop and getMsg. A missed one would fail to compile rather than fail silently. The name does not shadow any field referenced in this block.

No logic changes, so there is no edge case to reason about. A test, if one exists, should still confirm three outcomes: an empty data list shows the no-data view, a "等待处理" record sets istips, and a code other than 1 puts the server message into tv_no_date.